The video editing screen's setup and listener code is hard to read. View lookups carry redundant casts, one statement builds a list and throws it away, a local only copies another variable, and several names mislead. The seekbar callback's progress value is called "pig". In the time updater, the variable named startTime holds the video duration and endTime holds the playback position. I want this cleaned up so the code reads plainly and honestly, with no change to what the screen does: the same views, the same slider effects, and the same time labels and progress bar.

The activity's setup wires up about two dozen views with findViewById, and each result is cast explicitly to RelativeLayout, LinearLayout, ImageView, TextView, SeekBar or VideoView. With the generic findViewById, the type is inferred from the field being assigned, so every one of those casts is noise. I'm assuming the compile SDK is recent enough for the generic signature. The rest of the file probably already relies on it somewhere, but that still needs a look before I drop the casts. If any field is declared as a supertype of the actual view, inference still resolves to the field's type, so nothing changes at runtime.

Several small leftovers make the code look like it does more than it does. Right after stickerViews is created there is a bare new ArrayList<>() whose result goes nowhere, so I can delete it without effect. Before the delayed video load, a local named path is declared final only to copy videoPath, and videoPath is passed straight to DelayedVideoLoader instead. I should confirm videoPath is effectively final or a field at that point. Since it is handed to a constructor and not captured by an anonymous class, the final copy was never needed.

The naming problems are worse because they actively mislead. The alpha seekbar's onProgressChanged calls its progress argument pig, which I'll rename to progress. The arithmetic stays the same: alpha is progress / 75.0f, values of 1 or below are skipped, and the value is stored in SelectionState.alphaValues at selectedIndex. The blur listener's boolean is just b, and it becomes fromUser to match the alpha listener. In timeUpdater, startTime holds videoView.getDuration() and endTime holds getCurrentPosition(), which is backwards from what anyone reading the labels would expect. There is also a secondDuration alias and two variables both named d1. I'll call them duration, position and seconds, and drop the alias.

The casts in the arithmetic can go too, but only where they change nothing. In the blur mask path, the float casts on moveTo and lineTo arguments were applied after the int subtraction. Passing the expression directly widens the same value, assuming radius is an int or float there. In the time formatting, Math.round(((float) x) / 1000.0f) gives the same result as Math.round(x / 1000.0f), because the int is promoted to float either way. The results of % and / on the int seconds value fit into the long sec, min, hour and day variables through implicit widening, so the explicit (long) casts add nothing.

I'm deliberately keeping the control flow of timeUpdater intact. That means the null checks on startTimeView and endTimeView stay, the strict bounds check of position > 0 and position < videoView.getDuration() before updating the progress bar and elapsed label stays, and the format strings stay. This pass is about readability only. Anything that alters what the labels show belongs in a separate change that can be reviewed on its own.

For verification, the project should compile with no new warnings about unchecked or unnecessary casts. In a manual or instrumented check, the screen should still find all its views, and dragging the alpha slider should change the selected image's opacity exactly as before. The blur slider should still rebuild from the stored mask. The duration and elapsed labels should show the same mm:ss text for a known clip at its start, middle and end. A unit test on the seconds conversion around rounding boundaries would show that dropping the casts did not shift any value.